MapExtendedFragment still refers to classes and base-class hooks that have moved or been renamed. Analytics, CalendarPermission and CacheDirs now sit under the app package tree, and the base map fragment's region-display and map-UI setup hooks go by new names. The fragment needs to follow these moves so it compiles again, and it must keep showing the selected map region and keep the my-location button setting.

Right now the fragment imports feedback.Analytics, permissions.CalendarPermission and util.CacheDirs. Those classes have probably moved to app.notices, app.permissions and app.util. The new MapRegionsTest already imports app.util.CacheDirs, so that package at least is confirmed. I'll only update the import lines; the other util imports such as LocationCache, Logger and PinStore stay as they are. The fragment also calls showMapRegion(region) in two places: after setting the current region serial on the normal path, and in the refresh handler once tryOpenCustomMap succeeds. It also overrides setupMapUi to disable the cluster manager's my-location button when AppConfig.showFindMeButton() is true. On BaseMapFragment these hooks are probably now onMapPositionChanged and configureClusterManager, so I'll rename both call sites and the override to match.

The override still calls super first, so the base setup runs before clusterManager's UI settings are read. I still need to confirm that configureClusterManager runs after clusterManager exists. If it doesn't, the @Override would compile but the button setting would be lost without warning. A test should check that switching to a region actually displays it and that the find-me config still controls the location button.